The span-building text DSL cannot produce bulleted paragraphs. It also gives no easy way to switch to a font resource inside a block. Screens such as the benefits steps and the questions text need bulleted lists and font changes in their rich text. Without them, those screens have to be formatted by hand or look wrong.

SpanWithChildren already offers block helpers like clickable, bold and linkButton. Each one wraps appendSpan or an append* helper so that callers can nest formatting in a lambda. Nothing wraps a BulletSpan, though, and nothing exposes the font append as a block. So I am adding bullet, which passes a fresh BulletSpan to appendSpan, and withFont(@FontRes fontId), which delegates to appendFont. I still need to confirm that appendFont exists with that signature. BulletSpan is paragraph-scoped, so the block's text needs to form a full paragraph, or the bullet may not render as expected. I am documenting that the bullet goes on whatever the block appends.

These helpers live on SpanWithChildren, not Span. That means callers typed as Span.() -> Unit, such as duringDetails in BenefitsStepsFragment and spanned in QuestionsViewModel, have to take SpanWithChildren receivers. Resources may also need a getDimension alias for code that uses the framework's name. A test should check that the bullet block's range carries a BulletSpan and the font block's range carries the font span.